On the About screen, when the attorneys and practice areas list cannot be fetched (for example when there is no connection or the request fails), the screen just shows an empty list. Nothing tells the user anything went wrong. The user should get a short, visible message saying the attorneys and practice areas could not be loaded.

The background task in AboutActivity fills `list` and `urls` in its background step. It wraps the fetch and JSON parsing in a try/catch that only logs the exception. Then onPostExecute always sets the ListAdapter on `about` with whatever ended up in `list`. So on failure the user sees an empty list and no explanation. The failure happens on the worker thread, and I can't show UI there. I'll keep a member boolean that starts false and set it true only after the parsing loop finishes inside the try. Then onPostExecute, which runs on the UI thread, checks it and shows a short Toast when it is still false. The adapter is still set either way, so the screen behaves as before apart from the message.

One edge case is a request that succeeds but reaches the end of the try without the flag being set. That depends on the surrounding conditions in that block, which I still need to look over. A test should simulate a failed fetch and confirm the Toast appears, and also confirm it does not appear on success. HomeActivity gets a similar Toast when maps are unsupported.